The side menu's fourth row is the waiting list: the shop's for a VIP shop account, the staff member's otherwise. Its badge always shows the shop's count, so staff see the wrong number. The badge should show the count for the list the row opens.

Today the response handler builds num_List from five values: sys_msg, shop_msg, a fixed "0" for the visitors row, scheck_msg and ucheck_msg. The loop turns each value into a badgeList entry, but there are only four rows. Because badges follow row order, the fourth row always gets scheck_msg, and ucheck_msg becomes a fifth entry that matches no row. The row's label and handleMenuItem already choose between the shop's list and the staff member's list with SonhooUtils.isVip. The count should use the same test, so the badge matches the screen the row opens.

I am cutting the array to four values and making the fourth one conditional. It is scheck_msg when isVip holds, otherwise ucheck_msg. I guard the check with app.getUserInfo() != null so that no user info means the non-VIP side, because isVip probably reads the user info. Whether that fallback is right for a logged-out menu still needs a look. A test should check, for both a VIP and a non-VIP user, that the fourth badge equals the matching server count, and that the list has exactly four entries.